When code calls the EntityManager that JPAContext hands out, an exception thrown by the real manager reaches callers wrapped in a different reflection exception instead of the original. Callers catching specific persistence exceptions miss them. The proxy should let the manager's own exception through unchanged.

The InvocationHandler in JPAContext deals with a few methods itself. Every other call goes to the real manager through method.invoke(instance, args). When the manager throws, reflection wraps the throwable in an InvocationTargetException. That is a checked exception, and the manager's interface probably does not declare it. So when it comes out of the handler, the Proxy machinery probably wraps it again as an UndeclaredThrowableException. A caller catching something like an EntityNotFoundException or a PersistenceException never sees it, and the logs point at the proxy rather than the real failure.

The fix is to catch InvocationTargetException around the delegating call and throw getCause() instead. invoke() is declared to throw Throwable, so any cause can be rethrown unchanged. I leave other reflective failures, such as IllegalAccessException, as they are, because they indicate a wiring fault and not a manager error. A test should make the underlying manager throw a runtime persistence exception and assert that the caller receives that exact instance, with its type and message unchanged. The methods the handler intercepts itself still need a look to see whether they delegate in the same way.